The shape overlay view has naming that misleads anyone reading or testing it. The colour field is called as if it held a resource id, but it holds an ARGB colour value. The method that resizes the saved layer is named as if it tinted the image. Its log lines use a tag that doesn't match the class. The resize-handle code has throwaway names and redundant temporary variables. I'd like these names to say what the values and methods really are, with no change in behaviour, so the crop/resize logic and the tests that read the colour are easier to follow.

ShapeView keeps its fill/stroke colour in a public int named shapeColorId, which defaults to Color.parseColor("#FF0000"). setShapeView stores an ARGB int into it, and onDraw and saveBitmap pass it straight to paint.setColor. Nothing ever resolves it as a resource, so the "Id" suffix is wrong. A reader could easily try to pass an R.color value into setShapeView and get a garbage colour. I'm renaming the field to shapeColor. Because it's public, every outside reader has to follow. EditToolsTest asserts shapeView.shapeColorId against 0xFF46BB36, so that assertion moves to shapeColor. I still need to search the project for other references, such as fragments or adapters that set or read the field directly.

The method tintBitmap takes a bitmap plus a target width and height. Its own doc comment says it returns the scaled image, or null when inBitmap is null. It doesn't tint anything, so I'm renaming it to scaleBitmap. saveBitmap is the caller that needs updating. The method is public, so other call sites probably need a check too. Inside saveBitmap, a local Bitmap named bitmap shadows the public bitmap field, and canvas1 and bitmap1 say nothing. I'm renaming them to layer, layerCanvas and scaledBitmap so it's clear the local is the transparent overlay layer, not the field. The save/restore around the scaling call and the circle branch's adjustment of rectRight and rectBottom stay exactly as they are.

The four edge-drag branches in the move handler each compute a width or height into one variable and copy it straight into a fix variable. Then they compute the other dimension the same way, and later split the leftover space into a variable named rectHeight2 or rectWidth2. I'm folding each pair into a single fixWidth or fixHeight initialisation and naming the split halfExtraHeight or halfExtraWidth. The arithmetic order, the cornerLength * 2 minimum checks, the clamps against 0 and measuredWidth/measuredHeight, and the isTop/isBottom/isLeft/isRight precedence must all stay identical. This is a rename and inline only. In the down handler, dp1_3W and dp1_3H aren't dp values; they're a third of the rect's width and height. I'm renaming them thirdWidth and thirdHeight and keeping the (int) truncation and the inclusive >= / <= comparisons as they are.

The onMeasure and onDraw log tags say "ShapeView2", while saveBitmap already logs under "ShapeView". I'm unifying them on "ShapeView" so filtering logcat catches every message from the view.

I'm not changing the field's type or adding an accessor. The field is already read directly by the test, and wrapping it would widen the change beyond a naming cleanup. I'm also not merging the four near-duplicate resize branches into a shared helper, even though they clearly invite it. The left/right and top/bottom variants differ in which edge they anchor, and a behaviour-preserving refactor of that deserves its own review.

For testing, the existing EditToolsTest flow should pin this down. It picks a shape, picks the fifth colour, checks the view is visible and that shapeColor equals 0xFF46BB36, then presses confirm and expects a new bitmap. That covers the field rename and the saveBitmap-to-scaleBitmap path. A drag test on each edge that compares the resulting rect with known expected values would guard the inlined arithmetic, if one isn't already there.